Each cell in a collection's grid is currently just a padded, clickable column holding the item's name and its menu. It shows no thumbnail and is not drawn as a card, so items are hard to tell apart at a glance. Each cell should become a material3 card with the item's image, a label limited to a set number of lines, and a menu button that opens the item's action row (add to collection, remove, move up or down). Tapping the cell should still launch the item, and the existing callbacks should reach the action row unchanged.

Right now the Java-side ComposableCalls helpers cover only what the plain cell needs. It builds nodes with the private set, calls material3 Text through a reflective call on "Text--4IGK_g" with a null modifier, zero maxLines and the mask 0x1fffe, and opens the item menu. CollectionItemView applies the padding and click modifier to a column, adds the text and the menu, and ends the node. To turn the cell into a card, the card body (CollectionItemCard, in the same package as ComposableCalls) has to reach several more composables in their compiled form, each with a composer, changed flags and a defaults mask.

The card body builds its own nodes, so set can no longer be private. I'm making it public, and it keeps the same remembered-value check. Text now needs a modifier and a line limit. I'm adding an overload that takes the modifier, maxLines and a caller-supplied defaults mask, and having the one-argument form delegate to it with null, 0 and 0x1fffe. That way every current caller sends exactly the arguments it sent before. TextLabel documents the two masks: 131070 leaves the modifier and maxLines out, and the card's 122876 takes them.

For Card and IconButton I call the material3 Kotlin functions directly rather than through the reflective call, because their names are plain Java identifiers. Text and AsyncImage keep going through call because "Text--4IGK_g" and "AsyncImage-MvsnxeU" contain hyphens and can't be written in Java source. Card gets the mask 0x1e, so the shape, colours, elevation and border default and only the modifier and content are supplied. IconButton is the awkward one. The served signature has a shape after the interaction source, but the caller's changed flags were computed for the form without it, and passing them on would misalign the bits. I'm passing 0 for changed, which makes everything compare at run time, and OR-ing 0x30 into the caller's mask so the interaction source and shape both default. The content lambdas come in as Object and get cast to the Function2 or Function3 (ColumnScope) shapes that those functions expect.

AsyncImage is called reflectively with the model, description, an explicit ImageLoader, the modifier and the content scale, with the mask 0x770 defaulting the rest. CollectionUtils.loadImage supplies a single lazily built loader from the application context, guarded by double-checked locking on a volatile field. That avoids creating a new loader on every recomposition. The action row goes through a small itemRow pass-through to CollectionUtils.CollectionItemRow, which keeps its argument order: item, the modify permission, the lock check, then add, remove, move up, move down and dismiss.

Alongside this, CollectionItemView swaps the column, text and menu for the CollectionItemCard passed to card. The padding now comes before the clickable, so the tap target excludes the padding. TextLabel has to accept a null text and show it as empty, since the old caller did the `?: ""` itself. The restart scope through CollectionItemAction stays as it is.

Tests should check that the one-argument text call still lays out as before. They should also check that the card shows the image, the label limited to its line count, and a menu button. Opening the menu should show the action row, and each action should reach the callback it belongs to. A tap on the card should still call onItemClick with the item, a null label should render empty, and IconButton should never crash on a mismatched parameter count. Both the shape-bearing and shape-less forms probably deserve a look.